The firmware update screen refers to its layout, strings and dialog theme by raw integer IDs such as 2131427387 and 2131689609, not by named resource references. Nobody reading the code can tell which message an error code shows. The numbers also break silently whenever resources are added or reordered and the generated IDs shift, which could leave users looking at the wrong text or a crash. Every resource reference on this screen should use its symbolic name, matching the cleanup under way in the other fragments, and the behaviour the user sees should stay exactly the same.

FirmwareUpdateFragment hard-codes numeric resource IDs everywhere it touches resources. It uses one for the layout inflated in onInflateView, one for the theme passed to the AlertDialog.Builder for the flashing dialog, and others for that dialog's title and message, the copy-progress format string, and every message passed to displayError. Those numbers are only whatever aapt happened to assign at one build. They are not stable, so any change to the resource set can point them at a different string or layout. They also give no hint of meaning, so the error mapping in handleCopyAndFlashError and in the copy-result switch cannot be checked by reading it. The sibling fragments (gallery media, Wi-Fi SSID changed, welcome) are getting the same treatment, so this screen should match them.

I will replace each literal with its R reference and touch nothing else. One alternative would be to lift the IDs into named int constants inside the class. That still freezes the fragile numbers, so it fixes readability and nothing else. The R class is the obvious source, and it is what the ButterKnife bindings here probably already rely on. I need to map each number to the right name carefully, because a wrong guess swaps a message. 2131689609 appears both in the NO_SD_CARD state branch and for error -103, so both must become firmware_error_no_sd_card. Likewise 2131689608 must become firmware_error_sd_card in both places. -104 maps to temperature, -101 to battery, copy result 1 to no-space, and the default branches of both switches to the generic firmware_error. The flash dialog theme becomes DxoAlertDialogTheme, the same style the gallery delete dialog uses. The progress string keeps its percentage format argument, so firmware_copy_progress still needs a placeholder in its resource.

The layout, strings and style referenced by name have to exist under exactly those names in the resource files. I still need to check that firmware_flash_title, firmware_flash_message and the other firmware_* strings resolve, or the build fails. Nothing about control flow changes. The displayView indices, the switcher child 2 check that creates the non-cancelable dialog, and the updateButton enabling all stay as they are.

A test should pin down the user-visible mapping. It should check that each copy-and-flash error code (-101 through -104 and an unknown code) and each copy result shows the expected string. It should check that the NO_SD_CARD and SD_CARD_ERROR states show their messages, that the progress text formats the percentage, and that the flash dialog carries the right title and message. A simple inflate of the fragment then confirms the layout reference resolves.